ImageTransformBinding is a view holder for a few small layouts, but it also acts as a drawable transformation for the image library. That mixes two unrelated jobs in one class. Its transform also returns null for any drawable that is neither a bitmap nor animated, instead of returning the input. The class should be only a view holder, with no image-transformation behavior.

Right now ImageTransformBinding implements Transformation. Its transform method reads the drawable from the resource. For a BitmapDrawable it runs the bitmap through TransformationUtils.transformBitmap, using `first` cast to BitmapPool as the pool, and hands the result to `second` cast to Transformation. For an AnimatedDrawable it delegates to `third`. Any other drawable gets null back. So the same three slots hold views in one meaning and a pool and transformations in another, depending on the constructor. A wrong pairing only shows up as a ClassCastException at runtime. The null return for other drawable types is a trap as well. The cleanest fix is to drop the interface and the method entirely, along with the now-unused graphics, pool and transformation imports, and to reword the class comment so it describes only a view holder. Patching the null fallback alone would keep the muddled dual role.

The layout accessor with its `default` branch returning `first` as a LinearLayout stays as it is. Anything that passes this class where a Transformation is expected stops compiling. Callers probably exist and still need a look, and the constructors that only fed the transformation role may also be dead now. A test should check that building the binding for each kind still returns the expected layout from the accessor.